The trip screen's location client is never paused or shut down. After the user leaves the screen, it keeps requesting position updates. When the fragment is destroyed, the client still holds the fragment's listener, so it can call back into a dead fragment and wastes battery. Location updates should run only while the screen is in the foreground, resume when the user comes back, and be fully released when the screen goes away.

Right now `onResume` only resets the sort type and theme, applies any city stored in `mApplication`, and calls `searchScenic`. Nothing in the fragment ever calls `stop` on `mLocClient`. Nothing unregisters `locationListener`, and that listener is built with a reference to this fragment. So once the client is started, it keeps delivering fixes for as long as the process lives, including after the view is gone. I'll add an `onPause` that stops the client. I'll add an `onDestroy` that unregisters `locationListener` and stops the client before calling `super.onDestroy()`. In `onResume` I'll start the client again, but only if `isStarted()` is false, so a first resume where it is already running doesn't start it twice. Every call is guarded by a null check, because `mLocClient` may not be created yet on some paths; I still need to check where it gets initialised. Pausing in `onPause`, not `onStop`, matches the resume point and keeps the two symmetric.

Separately, I'm changing the bean type from `MP$ScenicListBean` to `ScenicListBean` for the field and the list allocation. The adapter and any code that fills `scenicList` probably need the same type, so I'll check those spots.

A test should check three things: the client stops on pause, it restarts on the next resume, and after destroy the listener no longer receives callbacks.